The flight record data classes mark a drone, home, photo or video position that was never received with the literal -1000. It is written as -1000.toDouble() in some places and -1000.0 in others, and it is repeated across the full outside record, the base outside record, the photo and video records, and the isValidPosition check. Nothing ties these copies together, so if one drifts, a missing position could be read as real or a real one rejected. The sentinel should be defined once and used everywhere, while recorded values stay exactly as they are today.

In FlightRecordOutSideFullData, droneLatitude, droneLongitude, homeLatitude and homeLongitude default to -1000.toDouble(). When the record is filled from state, each falls back through an elvis to -1000.0 if localCoordinate is null. The doc comment explains the value: -1000 lies outside any valid latitude or longitude, so it marks a position that was never received. The remote coordinates default to 0.0 instead, and that is separate. The base outside record, the photo and video records, and isValidPosition each spell out the same -1000.0 on their own.

The trouble is duplication, not a wrong value. Writers and the reader have to agree on the sentinel by coincidence. isValidPosition compares latitude and longitude against -1000.0 exactly, and it has no other way to know these classes use the same number. If someone changes one literal or mistypes it, that check quietly breaks. I want a single shared INVALID_COORDINATE in the com.ixteto.record.flight package, next to the DATA_TYPE_* and RECORD_TYPE_* constants these classes already import. Every default, every fallback and the validity check should refer to it.

One alternative is to make the fields nullable Double and let null mean "never received." That would change the type the FlightRecordData annotation serialises as DATA_TYPE_DOUBLE, and it would change what ends up in the stored records. Whatever reads those records probably still expects -1000. A constant keeps the written bytes identical. It also keeps the property types as Double: an inferred `var x = INVALID_COORDINATE` stays Double only if the constant is a Double, so I'll declare it as a Double constant with value -1000.0. The existing comments that mention -1000 stay accurate.

Edge cases: -1000.toDouble() and -1000.0 are the same double, so there is no behaviour change. isValidPosition uses exact equality against the constant, which is fine because the sentinel is always assigned directly and never computed. Its range checks on latitude and longitude would reject -1000 anyway. The IxtetoLatLng built just after the fallbacks uses 0.0 when localCoordinate is null, not the sentinel. I'll leave that alone because it is a different concern. remoteLatitude and remoteLongitude also stay at 0.0. Besides this class, the base outside, photo and video records and the file holding isValidPosition each need the import and their literals replaced. Someone should also still search the project for any other -1000 coordinate comparisons that should use the constant.

A test should check three things. First, a freshly constructed FlightRecordOutSideFullData, and its base, photo and video counterparts, have coordinate defaults equal to INVALID_COORDINATE and still equal to -1000.0. Second, building the full or base record from a state with a null localCoordinate produces those values. Third, isValidPosition returns false when either argument is INVALID_COORDINATE and true for an ordinary in-range pair.